Held items are modelled inconsistently. Each consumer reads different, overlapping fields from the item's stack info, such as group, slot, type, kind, count and slotCount. When a picker index is chosen, ActionSender should push the item to the slot view through the same palette and uid identity that the other slot listeners and widgets use, so all paths agree.

ActionSender holds an Item2 target. Its onIndex narrows the index to short and calls network.setItem with target.info.group, target.info.slot and target.info.itemId. Sibling listeners such as ValueListener, StateUpdater and SlotUpdateListener each pull a differently named field for the same role. ItemSlotView's own direct path already calls setIndexedItem with the stack's type, slot and itemId. So ActionSender should switch to the SortedItem holder type and call setIndexedItem with info.palette, info.uid and info.itemId, matching that path's method. It should not keep setItem with renamed fields.

The short cast stays, so indices outside short range still wrap, and the existing comment remains accurate. Every other holder of the old type has to move too: RetryTask4, ItemSlotWidget, Controller4 and ValueHolder2. Any constructor callers of ActionSender probably also need a look. A test should check that onIndex forwards palette, uid, itemId and the narrowed index to setIndexedItem in that order.